The WebView setup helper uses leftover "m"-prefixed parameter names (mContext, mWebView) that read like fields, and it fetches the WebSettings twice. It should read cleanly and consistently with the project's naming, as part of a wider rename, without changing how WebViews behave.

Right now WebViewConfigurator's constructor takes mContext, passes it to AdBlocker.init, and then stores it in the context field. configure(WebView mWebView) already holds a WebSettings local, yet the cache-mode line calls mWebView.getSettings() again instead of using it. The "m" prefix is the convention for member fields, so on parameters it misleads readers. I'll rename the parameters to context and webView. Because the parameter then shadows the field, the assignment has to be this.context = context. I'll also route setCacheMode through the existing settings local. The call order stays the same: AdBlocker.init still runs before the field is set, and LOAD_NO_CACHE, JavaScript and the zoom settings are all unchanged.

This belongs to a broader renaming. Other code is moving to clearer names too, for example a test now refers to youtubePlayerView and backButton. Those field renames live elsewhere and need to stay in step. No behavioural test should change. The existing WebView-driven tests, such as the YouTube player one, should still pass. That confirms the configuration still applies.